In KsAdapter, the static map keyed by APK package name is called adListeners and its registration method is addAdListener. The names suggest general ad event listeners, but the map only tracks ads whose downloads started so their installs can be followed. Rename both so the purpose is clear.

Today KsAdapter keeps a public static WeakHashMap<String, AdInfo> named adListeners. addAdListener fills it after checking that apkName is non-empty and adInfo is non-null. It creates the map lazily, logs that the package is joining the KS install-watch queue, and puts the entry, replacing any earlier one for the same name. The only caller I know of is the full-screen video download callback, which registers the ad right after reporting the download start. The log text already talks about installs, so the field and method names are what mislead. I only want to rename them. Behaviour stays the same: the weak keys, lazy creation, lack of synchronization and replace-on-repeat all remain, and so does the doc comment, which already describes this.

Both the field and the method are public static, so every reference has to follow the rename. UnionFullScreenVideoAdImpl$9 has to call addInstallListener. I still need to search for other readers of the old field, probably whatever handles package-added events, and update them as well. Since nothing else changes, a compile check plus one test is enough. The test should show that registering a package name makes it retrievable from installListeners, and that empty names or null AdInfo are ignored.